The cookie-interceptor factory in the dagger package depends on odd, non-standard types. It imports a `G_2` helper from an androidx.work package and also pulls `Factory` and `Provider2` from unclear packages. Sibling NetModule factories have the same problem, and in some of them even `Factory` comes from a different package.

These factories should rely on Dagger's own runtime types, so the generated-style code is consistent, readable and builds against the real Dagger library. The wiring of the cookie interceptor and its null check on the provided value must behave as before.

Right now `NetModule_ProvideCookieInterceptorFactory` implements `factory.Factory<CookieInterceptor>`. It holds three `Provider2` fields, one each for `NetworkConfig`, `AppCookieManager` and `ClearAuthUseCase`. Its static `provideCookieInterceptor` calls `instance.provideCookieInterceptor(...)` and passes the result to `G_2.f` before returning it. The doc comment says this. The name `G_2.f` tells a reader nothing, and it lives in an androidx.work package that has no business in a Dagger factory. `Provider2` and `factory.Factory` are also unclear. The sibling factories have the same imports, and the user-service one uses a `binding.Factory`, so the module does not agree with itself about which types it uses.

The fix I want is to point each of these at the Dagger runtime type it plainly stands for. `Factory` becomes `dagger.internal.Factory` and `Provider2` becomes `dagger.internal.Provider`. The `G_2.f` call becomes `Preconditions.checkNotNullFromProvides`, which is the standard check Dagger emits after a `@Provides` method returns. I could instead keep the odd types and only rename them locally, but that keeps a home-grown copy of Dagger's contracts and leaves the androidx.work dependency in place. Using the real types is simpler and matches what every reader expects.

In this file I change the three fields, the constructor and `create` parameters, the imports and the doc comment on `provideCookieInterceptor`. The parameter order must still match `NetModule.provideCookieInterceptor`. The same import swap has to happen in the other NetModule factories: public client, user API service, Drive2 API and image Retrofit. The public-client factory also needs `HttpLoggingInterceptor` to come from `okhttp3.logging`. Further factories and the component that calls these `create` methods probably need a look too, so that no caller still passes a `Provider2`. A mixed state would not compile. I should also check that the old `G_2.f` really only did a null check, so the new call keeps the same behavior.

A test should build the factory with stub providers and check that `provideCookieInterceptor` returns exactly what the module returns. It should also make the module return null and confirm that the static method throws instead of handing the null on. That is the main behavior the precondition call has to keep.